The application class is hard to read and review. Public helpers such as addToRequestQueue, cancelAll, saveCredentials, saveSipServer, saveCallableContacts, setLocale, trackScreen and trackEvent take parameters named str, str2, str3, n, set, set2 and obj. Readers cannot tell what a caller is supposed to pass. The code also carries casts and raw generic types that add nothing. I want the class to read like ordinary hand-written Java, with meaningful parameter names and no needless casts. Nothing the app does should change: the same preference keys, request tags, retry policy and analytics calls must remain.

Right now the class works, but its signatures say almost nothing. saveCredentials(String str, String str2, String str3) only becomes clear once you read the body and see that the strings go to "msisdn", "api_key" and "password" in that order. trackEvent(str, str2) feeds an EventBuilder, whose arguments are category and action. saveCallableContacts takes two sets that are really contact ids and phone numbers. In cancelAll, the queue is copied into a local named oVar, a name that tells nothing. My plan is to rename every parameter after the value it carries: request and tag, msisdn, apiKey and password, server and transport, contactIds and numbers, locale, screenName, and category and action.

Beyond the names, there is casting noise. The code writes (Object) str inside the setTag ternary and (Object) "BRINEREX", casts this.retryPolicy to RetryPolicy, and casts this to Context for GoogleAnalytics.getInstance. I want to drop all of these. setTag accepts an Object, so passing a String is fine. The Application already is a Context. The RetryPolicy cast can only go if the retryPolicy field is declared as a RetryPolicy or an implementation of one, so I still need to check that declaration before removing it. getStringSet gets new HashSet<String>() in place of the raw HashSet, which takes away an unchecked warning without changing the default value.

In cancelAll I would rather not keep a copied local, because the field name says enough. The trade-off is that the field is now read twice instead of once. As far as I can tell it only ever goes from null to a queue and never back, so the double read should be harmless. Still, I need to check where requestQueue is assigned to be sure. The behaviour described in the doc comment stays the same: when no queue exists yet, the method does nothing.

I am deliberately leaving the logic alone. It would be tempting to pull the repeated "BRINEREX" literal into a constant, or to switch the commit() calls to apply(). But the comments say that commit is synchronous on purpose, so that isLoggedIn is true as soon as saveCredentials returns. Also, saveCallableContacts already uses apply on purpose. I also leave the @SuppressLint annotations, the preference keys, the "sr" default locale and the hashing of the msisdn for the "&uid" field exactly as they are.

Callers need the same cleanup so the codebase stays consistent. FriendInviteFragment currently calls cancelAll((Object) "FriendInviteFragment"), and that cast can go. It also refers to JsonObjectRequest.Method.POST, which is clearer written as Request.Method.POST, with a matching import. Its goToMain flag, named plus5, actually controls show_bonus, so I will rename it to match. The contact activities have the same issues with names like textView2 and charSequence3, and casts such as (int) on layout ids, and they get the same treatment.

Since nothing should behave differently, tests should pin down the current behaviour. addToRequestQueue with a null or empty tag should set "BRINEREX", and otherwise use the given tag. Both overloads should attach the shared retry policy. cancelAll should not throw before the queue exists. saveCredentials should store the three values under their existing keys. setLocale with an empty string should fall back to Locale.getDefault(). A clean compile with fewer unchecked warnings is the other sign that the cleanup is right.